The boost tip tests are flaky. When a test runs, the app's own start stages may still be running in the background. They can put guides on screen or queue them after the test has already dismissed one. The test then checks a guide it did not show, and the outcome depends on timing. Each test should begin only after startup has settled and no leftover guides remain, so it reliably checks just the guide it shows.

Right now each test calls SetupBoostTipHelper.initBoostTip(), takes GuideManager.getInstance(), and calls dismiss() once before showing its own NEED_BOOST_TIP. That covers the case where exactly one guide is already up. It misses two others. The start stages tracked by LoadingHelper may not be done yet, so a guide can appear after the dismiss. And several guides may be queued, so a single dismiss only brings the next one forward. Either way, the later assertions about what is showing and for how long can hit the wrong guide.

I want a small static helper that first waits for the stages. It loops while LoadingHelper.getCompletedCount() is below getStageCount(), with up to 50 rounds. Each round idles the main looper and sleeps briefly, because some stages probably finish off the main thread. Then it idles the looper for 10 seconds of fake time, so any delayed posts that show guides fire. Last, it calls dismiss() while isShowing() is true, up to 20 times, which drains the queue. Both limits are there so a stage that never finishes, or a guide that keeps coming back, cannot hang the test. In that case the test goes on and fails on its own assertions. Because of Thread.sleep, both test methods now declare InterruptedException.

Both tests should use this helper in place of their single dismiss. After that, the first test's check that the tip stays on its target for five seconds, and the second test's check that a tip with no valid target is dismissed at once, only ever observe the guide the test showed itself.